The timeline's message actions (copying, sharing and marking messages as seen) do not line up with the interfaces they call. The translation controller and the message holder expose different members than these calls expect, so the code cannot build. Copy, copy-many, share and mark-seen should reach the chat's actions again, with the same translation flag and the same seen-marker guard as before.

Each of copyMessage, copyMessages and shareMessages launches on the lifecycle scope. It asks translationLangController whether a translation language is set for chatRequest, turns that into a hasTranslation boolean, and passes it to actions. The calls use getTranslationLanguage, but the controller's reader is probably getLanguage. It returns the chat's language or null, and it can be null even when a choice is stored, if default translation is enabled. markSeen checks seenMarker.id, but IdHolder probably carries its position as timestamp rather than id. The fix is to call the real names, not to add aliases on the controller or the holder. Aliases would give two readers for one value. Also, ChatActions2 now declares copyMessage, copyMessages, shareMessages and markSeen with exactly these arguments, so TimelineActions can forward to them unchanged.

The semantics stay as they are. hasTranslation is still "language non-null", and the lookup still stays in the lifecycle scope, so a destroy still cancels the copy. The guard still rejects zero and negative values. The existing comment there speaks of a positive id, so I should check its wording reads right for a timestamp. The ChatActions2Impl copy path ignores hasTranslation for now and takes the original text. Tests should check three things: hasTranslation follows null versus non-null from the controller, markSeen fails its assertion on a timestamp of 0, and it forwards when the timestamp is positive.